Code across the project returns and passes around the unit value through an unclear alias, `yb2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read and check against Kotlin conventions. Every use should name the standard unit value directly.

In CollapseSuspendLambda, `invoke` builds a lambda through `create`, runs `invokeSuspend` with a local `yb2 unit = yb2.a`, and returns that value. `invokeSuspend` also returns `yb2.a` after calling the callback depending on `expanded`. The name `yb2.a` is unclear, but from how it is used it is almost certainly the unit singleton. I want to type the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` wherever the code now reads `yb2.a`. Control flow stays as it is.

I am not adding a shared helper or static import. Spelling out the fully qualified name matches how the other call sites are being updated, including ThemedColumn, EmitAction, DisposeTask and LearnScreenKt. It only works if `yb2.a` really is the same instance. If not, identity-sensitive uses such as the `destroyed` map could act differently. I still need to confirm that. A test should check that both `invoke` branches and both `invokeSuspend` branches return `kotlin.Unit.INSTANCE` and that the callbacks fire only under the same `expanded` conditions as before.